When the main activity is opened from an intent that carries extras but no action id, it treats the action id as 0 rather than missing. It then skips the notification-handling branch. A missing action id should count as absent so that such launches take the intended path.

Today the code reads both TARGET_ID and ACTION_ID from the intent extras with getInt. getInt returns 0 when a key is missing, so num and num2 are null only when the intent has no extras at all. An intent that has extras, for example IS_FROM_NOTIFICATION, but no ACTION_ID yields num2 = 0. The check for num2 == null || num == null then fails, and the block that inspects IS_FROM_NOTIFICATION never runs. The intended behaviour is that an absent action id sends the flow into that block.

I'll make num2 null whenever the extras lack the ACTION_ID key, by checking containsKey before calling getInt. An explicit 0 that is actually present stays 0. I'm deliberately leaving TARGET_ID as it is, and I'll update the comment to describe the two different semantics. A test should show that extras without ACTION_ID reach the notification branch, and that an explicit ACTION_ID, including 0, does not.